On a community topic, event or enquete page, the "other topics" list, which is the TOPIC_EVENT_ENQUETE_ONLY result of getPages, wrongly includes the page's own pager links ("前を表示", "次を表示", page numbers). It also includes links back to the current topic whenever the URL differs slightly, for example by an extra page parameter. Only genuinely different topics, events and enquetes should be listed. Otherwise the list is cluttered and points back to the same thread.

Right now topicLinks selects every a[href] in the document. It keeps anything whose absolute URL matches TOPIC_URL and has non-empty text, and it drops only a link whose URL equals location exactly. The pager links inside pageList01/02/03 and .DIARY_paging02 are themselves view_bbs.pl URLs with a page parameter, so they match TOPIC_URL and get listed as topics. The exact-string comparison with location also misses any link to the same topic that adds, drops or reorders query parameters.

My fix has two parts. First, I exclude the elements matched by the existing PAGER_LINKS selector by calling .not(PAGER_LINKS) on the selection, so the selector stays defined in one place. Second, I compare topics by identity rather than by URL string. A small regex pulls out the script kind (bbs/event/enquete) and the numeric id, whether id comes first in the query or after an &. Links whose key equals the current page's key are dropped. If location is null or has no id, the current key is null, and a link whose key is also null would be dropped too. That is probably harmless, because TOPIC_URL matches already filter what gets here.

A test should build a bbs page whose pager carries the same topic id plus a page parameter, and whose topic list has another event and a self-link. It should assert that only the event shows up as a topic. Previous/next and page numbers should still come out correct, the ALL count should match, and empty HTML should give an empty result.